The list under a page's header is just a plain frame, so the user has no way to pull it down to refresh. Group walls need pull-to-refresh to reload their posts. The page that owns the list must also be able to turn the pull gesture on and off.

Today PullToRefreshListViewContainer extends FrameLayout and only wraps a ListView that fills it, so the pull gesture does nothing. The wall helper needs to reload a group's posts when the list is pulled, and it wants to register a refresh listener directly on the container. The simplest route is to make the container extend SwipeRefreshLayout instead of FrameLayout. That gives the helper setOnRefreshListener and the refresh indicator, and the constructor and getListView stay as they are. A hand-written touch handler would be more work for no gain.

Because the class name promises pull-to-refresh, I'm adding setPullToRefreshMotionEnabled, which just calls setEnabled. Callers can then switch the gesture off, for example when there is nothing to reload. SwipeRefreshLayout expects a single scrollable child, so the layout the container inflates needs a check to make sure it still holds only the ListView. Tests should confirm that the list still shows its rows and that a pull triggers the refresh listener.